Several Robolectric tests, including the exception-view test in MyContentTest, HomeFeedsTest and WalletTest, each reimplement the same steps. They find a closed port, point readmi.api.base at it, run the steps, and restore the old value. The duplication is noisy and easy to get wrong. One shared "back end unreachable" way to run steps is wanted, so each test only states what it checks.

Today myPhotosThatCannotLoadShowTheExceptionView opens a ServerSocket on port 0 and keeps its port number. The socket is closed by try-with-resources, so that port is probably unused. The test then saves the readmi.api.base system property and points it at 127.0.0.1 on that port. After that it opens My Photos and waits for common_exception_container, and it restores the old base in a finally. Because of the socket, the method declares IOException. HomeFeedsTest and WalletTest repeat the same block almost word for word. So I am moving it into TestServer, next to settle and waitFor, as a method that takes a Runnable.

The helper has to keep the finally restore so a failing assertion inside it cannot leak the bad base URL into later tests. It should wrap the socket's IOException in UncheckedIOException, which lets the callers drop their throws clauses and the ServerSocket import. Using a Runnable means the steps cannot throw checked exceptions. That is fine here, because open and waitFor do not declare any checked exception, and WalletTest uses tap and assertions along with building an Intent and reading the toast count. In MyContentTest, signIn and the first settle stay outside the wrapper, so only opening the photos screen sees the unreachable back end. The test still pins down that the exception view is shown.